The session-details job test for the program only checks that a session's page opens and shows its description. Two things a visitor does from that page go unchecked. The first is browsing the full list of attendees. The second is opening the session's chat room. Either could break without any test failing. The test should show a real attendee, Bob, in the full attendees list with its count, and should show that the chat room for that session opens from the page and shows its first message.

Right now o41_viewSessionDetails opens the home screen, launches ProgramActivity for ev1, and taps "Opening keynote". It then asserts that PlanningDetailActivity is on top and that "Where software goes next." is shown. The keynote's attendees card and its chat room link are never touched. For the attendees list to prove anything, someone I can name has to be in it. I want that attendee to come from the app itself, not from editing the fake server's store. So before the existing flow I sign in as Bob, launch the p1 session link, and tap "venue_floating_button" to join. Then I wait until the stored attendees of p1 contain "u2". The test then returns to the default user through openHome() as before.

After the description check, I tap the first clickable "See more". The attendees card's link is probably the only one on this page that answers taps, and I note that in a comment so nobody later has to wonder about index 0. I wait for "Bob Durand" and assert that GenericContactListActivity is on top with the header "Attendees (5/500)". That pins both the count and the capacity.

Next I go back and tap "Keynote Q&A". I wait for "Ask your questions here" and assert that PostDravonoActivity is on top and that this message appears as a view. The test needs new imports for GenericContactListActivity and PostDravonoActivity. The fixture probably already has five attendees counting Bob, plus the chat room and its message, but that still needs a look. The tall-screen config stays, so the keynote is visible whatever the hour.